On the settings screen, tapping the invitation-code row when the user has no code opens a bottom dialog that does nothing. Its bind callback is empty, so the user cannot enter a code, cancel properly, or see the result. The dialog should let the user enter an invitation code or back out. Once a code is saved, the dialog should close and the settings row should show the new code in place of its prompt icon, without leaving the screen. The settings screen also has to follow the move of the user and conversation helpers to property-style extensions.

Right now, when GlobalCache.userInfo.invitationCode is null or empty, SettingsFragment builds a CustomDialog from R.layout.remeber_bottom1 with a mask colour. The OnBindView.onBind override is empty, though. No views are wired, nothing dismisses the dialog from inside, and nothing writes back to the screen. The user gets a sheet with no way to submit a code. The rest of the fragment uses free helper functions: isAuthPass(it), isShowDot(it) and isOpera(it) in the userInfoResult observer, and "999999999".getToConversationId() for the contact-us and operator-chat navigation.

I want to keep the DialogX CustomDialog, since it already handles the bottom placement and the mask. Inside onBind I'll find a ComposeView with id composeView in the bound view and set the invitation dialog composable as its content. Rewriting the flow as a Compose window Dialog or an XPopup would work too, but that would throw away the existing mask styling and change how this sheet feels next to the other settings dialogs. Hosting Compose inside the existing view fits how the project is already mixing Compose into view-based screens. I still need to check that remeber_bottom1 actually declares a ComposeView with the id composeView. If it doesn't, findViewById will return null and the setContent call will throw at the first bind.

The composable takes two callbacks. onCancel only dismisses the dialog. onFinish dismisses it, sets mBinding.invitationCodeRight.text from GlobalCache.userInfo.invitationCode, and hides invitationCodeRightIcon with setVisible(false). This assumes the composable's submit path has already saved the new code into GlobalCache.userInfo before it calls onFinish. I need to confirm that order, or the row will show a stale empty value. I'm also changing the onBind parameters to non-null dialog and v, because the body calls dialog.dismiss() and v.findViewById directly. That only holds if DialogX never passes null there, so it needs a quick look at how OnBindView calls back.

Elsewhere, the bean helpers have become extension properties on UserInfo: isShowDot, isOpera and the others, and isAuthPass is probably among them. The conversation-id helper is likewise a property, toConversationId. So the observer changes to it.isAuthPass, it.isShowDot and it.isOpera. The tvDot2 rule keeps its current meaning: it is shown only when the user is an operator and GlobalCache.operaHasUnread is set, and hiding it stays with the unread observer. Both "999999999" navigations switch to the property form, and the import changes from getToConversationId to toConversationId. I'll also add imports for ComposeView and the dialog composable.

A test should cover three cases. With an empty invitation code, tapping the row shows the sheet with the Compose content rendered. Cancel dismisses it and leaves the row untouched. A successful finish dismisses it, shows the stored code in invitationCodeRight, and hides the icon. A second test should check that the auth, dot and operator indicators react the same way as before for operator and non-operator users. It should also check that the contact-us navigation still passes the same conversation id for "999999999".